When the expense service cannot be reached, adding or updating an expense on an event's screen should fail visibly. The screen should stay open and tell the user "Error occured". It should not look as if the expense was saved or updated, or show a raw exception message.

In the expense screen, a failed service call currently leaks through in different ways. The expense-list loader puts e.getMessage() into its result, so the post-execute branch can treat an exception text as data. The update handler's fallback branch toasts "Event Updated" for any response it does not recognise. The PDF builder logs DocumentException and IOException and then carries on. I want one message, "Error occured", wherever the request fails. The affected views should stay on screen and not finish or pretend to succeed. For updates, "No Record Found" should also be toasted as-is, and the popup dialog should be dismissed.

I also want a test that pins this down. It opens both the add popup and the edit popup for an event, then stops the server, enters an amount of 120 and presses Save and Update. Each click should toast "Error occured" and leave its activity unfinished. That check probably belongs in a shared helper in AppTest that the other screens' failure tests can also use.